EventBus messages are posted with bare integer codes such as 300, 302 and 400. Readers can't tell what an event means without hunting for the matching subscriber, and a mistyped number quietly breaks the link between poster and subscriber. Every event should be identified by a readable, centrally defined name instead.

Right now AddNewBankCardActivity posts MessageEvent(302) after a card is added, and only a comment ("302 tells the card list to reload") explains it. The same pattern is repeated elsewhere: 300 after user-info or company changes, 301 on login, 303 after a need is created, 304 on logout, 400 for add-to-cart, and 506 after an offline bill is filled. Since the meaning sits only in comments and in whatever the subscribers compare against, the posters and subscribers can drift apart with no warning.

I'll group named constants by domain (UserInfo, ShopCar, NormalOrder) in an EventCode holder in the eventbus package. Each poster then uses a name such as EventCode.UserInfo.ADD_BANK_CARD_SUCCESS in place of the literal. The values have to stay exactly as they are, or existing subscribers stop matching. The subscribers that still compare against raw numbers probably need the same change, and I still need to check them. A test should assert that each constant equals its old number, for example ADD_BANK_CARD_SUCCESS equals 302 and ADD_SUCCESS equals 400.